The image loader config can't ask for an image at a fixed pixel size, so every image loads at whatever size the view works out. Callers need to request a width and height. They also need a default starting point they can reach from Java, and a way to load a picture from a file path or address.

Today ImageLoaderConfig carries only placeholder, error and centerCrop. The only way to get a Builder is the companion's placeholder(resId), so a config must start from a placeholder, and nothing in it says how big to load. I am adding width and height to the config, both defaulting to 0, plus a size(width, height) setter on the Builder. build() passes them through. On the loader side, override(width, height) applies only when both values are greater than 0, so existing configs behave as before and a half-set size is ignored.

For a starting point, I expose a @JvmField defaults Builder so Java can write ImageLoaderConfig.defaults.placeholder(...). Because that instance is shared, placeholder() has to return a fresh Builder that copies error, centerCrop, width and height rather than mutating in place. The other setters still use apply and change their receiver, so a chain that begins on defaults without placeholder would alter the shared builder. I need to look at that. Tests should check that placeholder() keeps every field, that defaults stays unchanged after such a chain, and that override happens only when both dimensions are positive.